The challenge client holds its server connection in a class named CipherOutputStream. It is not a stream at all and clashes with the JDK class of the same name. Readers get misled about what it does. The connection type and the fields that hold it should carry a name that says what they are.

ThreeDS2ChallengeClient keeps a field called socketFactory whose type is CipherOutputStream. That object is built from a url and a CryptoContext. It creates the Callable that submit hands to the executor, and it is released and set to null in clear. Going by the other class, it extends Api, has connect and read timeouts, sends a MessageRequest and decrypts JWE responses. So it is a connection to the challenge endpoint, and both the type name and the field name misdescribe it. I will rename the class to ChallengeConnection and the field to connection. That is clearer than only renaming the field, because the type name alone still suggests java.io.

Behaviour stays the same. The null check in clear, the release call and the executor shutdown all keep their order. The class rename also reaches other code. The constructor, the cast in decryptJwe and the ChallengeMessageTask construction need the new name. ChallengeMessageTask's stream field and its static validateResponse call need it too. Anything else that refers to the class still needs a look so the build stays clean. Existing tests that submit a request and then call clear should pass unchanged. It is worth one check that clear can be called twice without failing.